The watch upgrade screen sends minute and second values that can reach 61 before wrapping, so the watch can receive out-of-range time values during the upgrade. Leaving the screen can also leave a progress dialog attached to a destroyed activity. Time values should stay within 0–59, and leaving the screen should dismiss any open dialog.

Today both tick delegates in WatchUpgradeActivity use `x > 60 ? 0 : ++x`. For the counter to wrap it must already be above 60, so the sequence goes through 60 and 61 before it returns to 0. The comment on the minute timer even says it resets only after passing 60. Minute and second values should be 0–59, so the wrap point needs to be `>= 59`. That way 59 is the last value sent and the next tick yields 0. I keep the increment-then-send order and only change the threshold, so the values sent before the wrap are unchanged. A test should drive the counters across the boundary and check that the sequence goes 58, 59, 0 and never contains 60.

The teardown in WatchUpgradeActivity calls `cancel()` and then removes the status listener, but it never dismisses a dialog that may be showing. Left open, that dialog probably leaks its window once the activity is gone. I'll call `hideDialog()` right after `cancel()`, before the listeners and receiver are removed. FileSendActivity's `onDestroy` has the same gap, so it gets the same call.